The dialogs still pull their window animation styles from the old `app.res.StyleRes` holder. The style IDs now live in a different resource holder. OutOfStorageDialog and the other dialogs should take their animation styles from there, so the old holder stops being referenced and the dialogs keep opening with the same animations.

Right now OutOfStorageDialog imports `app.res.StyleRes`, and `getWindowAnimations()` returns `StyleRes.DialogScaleAnimation`. BackupFailDialog, ConcurrentDialog, CreateTagDialog, ConfirmCancelDialog, the policy and reward-ad dialogs and the others do the same thing with `DialogScaleAnimation`, `AnimatorScale`, `AnimatorSlide` or `AnimatorFade`. The style IDs now belong in `app.resources2.StyleIds`. The change is to swap the import and the qualifier while keeping each member name, so every dialog still asks for the same animation. I'm not keeping a `StyleRes` alias that forwards to the new holder, because that would leave two sources for the same IDs. Other files may still depend on `StyleRes` and need a look.

In this file, `app.res` is left alone except for `StyleRes`. Other dialogs still import `app.res.DrawableIds`, so only the style holder moves. I need to confirm that `StyleIds` has all four member names. Elsewhere, two dialogs, including the other OutOfStorageDialog in the `dialogs` package, override `gravity` and `widthParam` as properties while the rest use `getGravity()` and `getWidthParam()`. I'm aligning those two to the function form as well. A compile of every dialog is the main check. A test should confirm that each `getWindowAnimations()` resolves to the same style resource as before.